The view holders in our paged list adapters, including the feedback list, still cast every `findViewById` result by hand, for example to `TextView` or `CircleImageView`. The lint and IDE flag these casts as redundant. They add noise to the constructors. We want the holders to drop the casts and keep the same behavior.

In the `FeedVH` constructor, each of `title`, `info`, `back`, `type` and `time` is assigned by calling `itemView.findViewById(...)` and casting the result to `TextView`. Newer support libraries probably declare `findViewById` as generic, so the return type is inferred from the field being assigned. That makes the explicit casts redundant, and the tooling warns about them. The simplest fix is to delete the casts. Each field's declared type then drives inference. Changing the field types or switching to view binding would be a wider change than this cleanup needs.

The runtime behavior should not change. A mismatched view type would still fail with a ClassCastException at the assignment, and the failure would come only from the implicit cast instead of an explicit one. The same pattern appears in `CateAdapter`, `AreaAdapter`, `FoundAdatepr`, `DistributionAdapter`, `CounponAdapter` and `BillListAdapter`, where `logo` is a `CircleImageView`. I'll clean those in the same pass. The project needs to build against an SDK where `findViewById` is generic, so I should confirm the compile SDK before relying on it. A compile plus a quick render of each list is enough to check that nothing changed.